The stats list adapter, like several other screens and utilities, sends its tap events through an event-relay type with unclear names, rc.f_2 with an emit method e. We want all of these event streams on standard RxJava 3 PublishSubjects, so subscribers use the ordinary Observable API. This makes the code readable and keeps it consistent with the rest of the reactive code.

Right now StatsAdapter creates navigationEvents and dialogEvents with rc.f_2, and its row click listener pushes values through e. A row with a quiz emits that quiz on navigationEvents. An upgrade row emits Unit on dialogEvents. Any other row runs its own onClick. I'm moving both streams to PublishSubject.create and calling onNext in place of e. The when branches and their order stay as they are, so the routing of taps does not change. A PublishSubject only delivers to subscribers that are present when a value is emitted, and it replays nothing. I expect that matches how the relay behaves, but I still need to confirm it, because any subscriber that depended on replay would silently miss taps.

This is one piece of a broader swap. SimpleDialogUtil, DatePickerDialogUtil, CollapsibleCardStateUtil, SelectExamAdapter, SelectExamFragment, StatsFragment and QuizViewModel change the same way, and the exposed types of SimpleDialogUtil and DatePickerDialogUtil move from Yb.e_2 to Observable. Whoever subscribes to navigationEvents and dialogEvents, probably the stats presenter, needs a look to confirm it only uses standard Observable operators. A test should tap a quiz row, an upgrade row and a plain row, then check that each tap reaches the right subject or callback and that nothing else emits.